The generated attribute setters and unsetters on GaldeTra_Program_Protocol (organisation, country, protocol_name, protocol_version, level, designation, base_protocol) return true when the underlying store reports an error. delete_instance works the other way, with true meaning success. Callers therefore have to remember which convention each method follows, and a plain "if (set_value_x(...))" check silently treats a failed write as a success. The boolean results should be consistent: every set_value_* and unset_value_* on this class returns true when the write succeeded and false when it failed. The same applies across the other generated entity classes.

Each set_value_* method in this class calls GaldeTra_Ecco.set_attribut with the object id, the attribute name, the value and two empty trailing strings. It then returns GaldeTra_Ecco.is_status_error() unchanged. The matching unset_value_* methods make the same call with the "?" marker as the value, which is what the getter reports for a missing attribute, and return the same raw error flag. So true currently means failure, and the comments say so outright, including one that calls this "the reverse of delete_instance".

The inconsistency itself is the problem. Raw status flags from the Ecco layer were passed straight through, while delete_instance reports success. A caller that uses these setters the way it uses delete_instance gets the meaning backwards. The sibling classes (Boolean_Type, Calendar_Date, Program_Library_BSU, Program_Library_Content, Class_And_Property_Elements) are being brought to the success convention at the same time. If this class kept the error convention it would become the odd one out, which is worse than today.

I could leave the return values alone and just document them better, or add parallel methods with success semantics. Either way the two conventions stay side by side, and callers still have to know which one they are holding. Flipping the meaning in place is the smaller change and matches the direction the other classes are taking. The fix is simply negating is_status_error() in every setter and unsetter. I also rewrite the comments that describe true as failure, because a stale comment claiming the old meaning would be actively misleading. The set_attribut calls, the attribute names, the "?" marker and the empty trailing arguments all stay exactly as they are. Only the meaning of the returned boolean changes.

The real risk is at the call sites. Any existing caller that treats true as an error will now invert its logic: it will report failures on good writes and carry on after bad ones. Before or alongside this, I need to look through the project for uses of these seven attributes' setters and unsetters and flip each condition. The same goes for the other classes changing in parallel. Callers that ignore the return value are unaffected. The unsetters deserve their own attention, because code that clears a value may check the result differently from code that sets one.

One edge case is that is_status_error() is read right after set_attribut. The result depends on that status reflecting this call and not an earlier one. That stays as it is, since the order of calls is unchanged. The "level" attribute still takes its value as a string, so nothing changes there either.

A test should pin down both outcomes for at least one setter and its unsetter. A successful set_attribut must make the method return true. A forced error status must make it return false. Ideally the test is parameterized over all seven attributes, so a single missed negation shows up. A companion check that delete_instance and a setter agree on the meaning of true on success would guard the convention itself.